The summary service tests (call, third-party, earphone, record and retry summaries) each copy the same block of setup code. That block marks the statement as handled, sets the call summary switch, authorises the AI Unit's "aigc_call_summary" and makes the app's own translate service bindable. Any change to what "the user has agreed to summaries" means has to be made in every copy, and the copies can drift apart. I want that starting state defined once and shared by all these tests, while each test behaves exactly as it does today.

Today the call summary test's setup calls SubtitlePrefDb.setSubtitleStatementAgreed(false), then SettingUtils.setSummarySwitchStatement2(switchOn), then AISettings.startAuthorizeGuide with a callback that does nothing. It then registers a bound TranslateService for the "coloros.intent.action.INNER_TRANSLATE_SERVICE" intent through the Robolectric shadow application. The summary, retry, third-party and earphone tests carry the same sequence with the switch hard-coded to true. The call summary test is the only one that varies the switch, because it has a switchOn parameter. So the shared version takes the application and a switch flag that defaults to true. Passing false to the statement-agreed setter looks odd, but I keep it exactly as it is, because this is only a move and not a change in behaviour.

I am making it a plain top-level internal function in the test package rather than a base test class. The tests already have different controllers and different extra setup, and inheritance would couple them for no gain. The steps that really differ per test stay local: granting RECORD_AUDIO, enabling overlays and installing the Notes package. Only the identical block moves into the helper.

Each call replaces the block in the same place, so ordering does not change. In the call summary test it still runs after the optional Notes install and before the note service binding. The imports that only served the inlined block then go away from each test. In the call summary test, AudioRecord also appears to be unused and goes with them. No assertions change, so the existing tests are what pin this down. They should pass as before, including the call summary case that runs with the switch off.